Push notifications that carry an image URL in the "imgUrl" extra depend on that image loading. If the download fails, the error escapes the notification code and the notification is probably never shown. Push registration failures at startup are also swallowed silently. A failed image should still produce a notification, just without the large icon. Both failures should be logged so they can be diagnosed.

When `imgUrl` is present and non-empty, the notification path loads the image through `ImageLoaderHelper.with(context).asBitmap().load(imageUrl).submit().get()` and casts the result to `Bitmap`. `get()` blocks and throws if the load fails, and the cast can fail too. Nothing catches either error, so the exception leaves the notification-building code before `builder` ever gets the title, text and small icon. A broken or unreachable image URL therefore costs the whole notification. I wrap the load and the cast in a try/catch that logs through `LogUtils.logger.error` and yields null. The builder chain then runs as before. I still need to check that the bitmap's later use accepts null and simply leaves the large icon off, since that is the intended fallback. I am not skipping the image branch entirely on failure, because that would mean duplicating the builder setup.

In `start()`, the registrations (Umeng, the vendor channels, `VivoRegister`) are guarded by an empty `catch (_: Exception)`. Any failure silently skips every registration after it. I keep the same control flow, so one failure still stops the rest. But I bind the exception and log its message, and update the comment to say the error is logged. A test should check that a failing image load still posts a notification with no large icon, and that the error is logged.